The holder class ConnectionState2 is written through a field called `text` in the scheduled-AC follow-up code, while other code reads the same holder through `value`. Its field naming should be consistent everywhere, so the suffix describing windows or sunshade closed after a scheduled AC start is stored in the one field other code expects.

Right now ScheduledAcRunnable creates a ConnectionState2, initialises `connectionState2.text` to an empty string, and appends " · 已关窗" or " · 已关遮阳帘" to it after each follow-up command succeeds. This happens only if the selected VIN and session expiry still match. Elsewhere, ActionTask reads `((ConnectionState2)this.fourth).value` and casts it to RequestType. So the holder is being used through two different field names, and the `value` accessor is the one other code depends on. I'm switching the three accesses here (the reset and the two appends) to `value`. I'm not keeping a `text` alias, because one generic field is what the rest of the code already uses.

I'll probably need to check the ConnectionState2 class itself and any later reader of the suffix in this runnable. Whatever builds the final message must read `value` too, or it will lose the suffix. The semantics stay the same. The string starts empty and grows only when a command is actually sent, and exceptions are only logged. A test should pin down that the suffix comes out empty, with one part, or with both parts, depending on the closeWindows flag and the sunshade toggle.